When a second account is added and no PIN is set yet, the app should ask the user to set one up. Today that prompt never appears, from the dashboard or from migration, so the session is restored silently and the user is never offered a PIN. The prompt should appear once on the dashboard the restored session opens, and Set should lead to the PIN form.

In DashboardActivity's add-account path, when setPin is true, the code builds an AlertDialogFragment.Builder with request code 2 and the PIN setup title, message, Set and Later buttons, but never shows it. It then calls manager.restoreSession. MigrationActivity does the same under enablePinAsk. Simply calling showFromHost at that point probably isn't enough, because restoreSession likely leads away from the current activity and the dialog would go with it. So I want to carry the prompt forward. I'll store only the builder's args Bundle in a new public field on SelfcareSessionManager, not the builder itself, so it holds no reference to the activity that is about to go away. Both the dashboard and migration paths set this field.

Where DashboardActivity already shows its other host dialogs, I check the field. If it is set, I rebuild the dialog from the Bundle with the new dashboard as host and show it. Request code 2 then reaches onDialogResult as before. I clear the field before showing, so the prompt appears only once and is not shown again on a later dashboard start. The test adds an account with no PIN set and checks that the dialog shows the 2nd-user-add message. It then taps Set, types the PIN twice on the form, and checks that pinManager.hasPin() is true.